There are two tests in the option panel suite that do nearly the same setup: one checks the fit labels after training, and a separate one checks that results still refresh after switching from a regression algorithm. Fold the second check into the first so the suite has less duplicated setup but keeps the same coverage.

The test just above ends by setting test data and pressing "Train model", then calls assertFits on the training and testing misclassification labels. The separate test resultsStillShowAfterARegressionWasChosen repeats much of that: it chooses "Minimized Loss", then "K Nearest Neighbours", sets BLOBS training data, fetches the option panel, presses "Train model", and asserts the exact text "Training misclassifications: 0/10". Its distinct value is only that exact-text assertion after a regression was chosen, so I plan to move that assertion into the earlier test's flow.

I will drop the separate method and add the assertEquals on "Training misclassifications: 0/10" before the existing assertFits call, with a short comment saying the results still refresh after a regression was chosen. I still need to confirm that the earlier test's setup also picks a regression such as "Minimized Loss" before switching, and that its training data gives 0/10. If it doesn't, the merged check won't test the same thing.